Several comments in the txmobile class read ambiguously. "What 100" and "keeps what 101" look like garbled English rather than references to the Message field, and the note on open_id's caching scope is vague. Future readers should be able to follow the handler routing and caching behavior without guessing.

The code is fine; only the Javadoc and inline comments are unclear. The handler comment says "What 100 and 101 go to start_sdk and open_sdk". Here "What" means the Message's what field, but at the start of a sentence it reads as a question word. The payDobilling comment says it "keeps what 101". Both should name the field plainly, as msg.what, or state the value as "what = 101", so they match how the handler dispatches. In do_tx_login, the note before the open_id length check says "Nothing shown here clears it". That phrase depends on where the reader is looking. I want it to say what I mean: within this library, nothing resets open_id.

Before I write that, I need to search the whole project for any assignment to open_id outside the cached-return path. If something does clear it, the comment has to say so instead. No behavior changes, so there is nothing new to test. Other files need no matching edits.